The menu UI tests are flaky when they tap a row in a RecyclerView: product cards, size pills, option rows, combo cards, tags and their chips, favourites, global-search rows. Each test grabs a row's view, waits or scrolls, and then taps it. If an adapter update lands in the meantime, for example an observer's notifyDataSetChanged, the held view can be detached or rebound by then, so the tap misses or hits a different item. Every list tap in these tests should act on the row as it is on screen at the moment of the tap, so the tests pass reliably.

Today the menu tests tap list rows in several ad-hoc ways. Some wait until findViewHolderForAdapterPosition returns non-null, take the holder's itemView, call findViewById, then scrollTo and tap. Others pass the itemView to click with an id. Some do a waitUntilAdvancing first, and some, like pickFromGroup's first click, do not wait at all. The options flow scans page children for a row containing the wanted text, keeps that View in row[0], calls settled(pages), and only then clicks it. The tag test holds the chip's cancel_button and asserts it is on screen before tapping. The favourites test holds the row returned by favouriteRow and looks up btn_add_product and iv_remove_product inside it.

In every one of these, a View is captured and then the looper is idled, by scrolling, waiting or settling, before the touch lands. That idling is where adapter observers run. A notifyDataSetChanged or a rebind can detach the captured row, or reuse it for another position. The tap then goes to a stale view that no longer belongs to the list, or to the wrong item. That explains intermittent failures that appear and disappear with timing.

The fix belongs in a shared helper in AppTest. The same pattern shows up in the home, cart and menu tests, so one helper can settle the list and re-resolve the row at the last moment. It has two forms. The first takes an adapter position: it scrolls to the position and matches the row by getChildAdapterPosition. The second takes a predicate on the row View. Both take the id of the child to tap, with View.NO_ID meaning the row itself. The helper lets the list rest until there has been no adapter change, pending update, layout or item animation for a quiet period, then looks the row up again just before the touch. I could instead add more waits or a settle before each click, but the row would still be held across idling, so that would only narrow the window. Callers should stop holding views and pass the list plus a way to find the row.

Most call sites become tapRow(list, position, id). Pre-waits for findViewHolderForAdapterPosition become redundant, because the helper scrolls and waits itself. The search test keeps only its item-count wait, and the tag flow keeps only tags::isShown. In the options flow I still need to know which page's RecyclerView held the match. So I record that list alongside the row and tap with a text predicate instead of the captured View. The size pill keeps its "Double" assertion but taps through tapRow at position 1.

Favourites are the awkward case. The row is found by name, not by position. So I call favouriteRow(menu, name) only to wait for the row, then tap through the rv_fav_product list from findFragment with a viewWithText predicate. I do that once for add and again for remove, because the list changes after the add. The chip cancel now goes through tapRow. Its explicit on-screen assertion goes away, since the helper is meant to bring the row on screen before tapping.

The tests should still assert the same outcomes: the right activity starts, the cart count rises by one, the chip list empties, and the price reflects the Double. Those assertions are what show the tap landed on the intended row. Repeated runs should also show the flakiness is gone.